The gift card screen's tabs are styled through one of several differently named tab helpers (setupTabStyle, setupTabLayout, initTabLayout) used across activities. We want every tab screen, this one included, to use a single shared padding adjustment, so tabs look consistent.

Right now TalkShowGiftCardActivity looks up tab_gift_card and page_gift_card and calls TabLayoutUtils.setupTabStyle(tabLayout). Other screens call setupTabLayout or initTabLayout on the same utility for what is probably the same job. I am moving all of them to one helper in the utils package, TabLayoutPadding.adjustTabPadding. Picking whichever existing TabLayoutUtils method looks most complete would still leave three names that each imply different behaviour. The new name says what the call actually does. Here that means swapping the import and the one call. The other screens (AdminCommentActivity, AiWriteEssayDetaiActivity, IntegralRecordAndOrderActivity, PromotionCenterRankingActivity and the class details screen) get the same swap.

One thing still needs a look. In AdminCommentActivity the styling deliberately runs after setupWithViewPager, because that call creates the tabs. In this activity the call comes right after findViewById, and where setupWithViewPager happens is worth checking. If the helper only touches tabs that already exist, it may need to run later. A test should confirm that once tabs are attached to the pager, each tab view carries the adjusted padding.